The view models call a null-check helper named only `Intrinsics.e`, and nothing about that name says what it does. This holds in the constructor of `FeedbackViewModel` and in `sendFeedback` and its callback, and the same pattern runs through the other view models. Anyone reading or debugging these classes has to guess that each call rejects a null argument. We want the parameter checks to read plainly as null checks, with the same argument names kept in the messages, and with no change in behaviour.

Today `FeedbackViewModel` passes each constructor argument, the `sendFeedbackRequest` parameter and the callback's `response` to `Intrinsics.e` together with a name string. I read these as non-null parameter checks from the way they are used. The single-letter name hides that, and it is the same across `EmailResetPasswordViewModel`, `VerifyPhoneViewModel`, `ResetPasswordViewModel`, `FavoriteViewModel`, `ProfileGaltaNoViewModel`, `SavedStreamViewModel` and probably more. So I want to switch every call to `Intrinsics.checkNotNullParameter`, the descriptive name of the standard helper. It takes the same value and name pair, so each call site keeps its arguments.

I am keeping every name string exactly as it is, even where it does not match the Java variable. `"sendFeedBackUseCase"` keeps its capital B, `"it"` stays the label in the callback, and `"prefUtil"` stays the label for `preferenceStorage`. Those strings are what appear in any null-check failure message, so editing them would change what users see, and that is not part of this task. I also leave the calls in their current places, after `super(...)`, with the same ordering and logic. It is a rename only. Before I finish, I still need to check that the `Intrinsics` class the project resolves actually exposes `checkNotNullParameter`, and to search for any remaining `Intrinsics.e` uses. A test should pin down that a null argument still fails with the unchanged parameter name in the message.